Step instances left behind by a server that ran without the recovery service have no recovery row, so nothing ever picks them up again once that server is gone. An operator needs to be able to name such a stopped server and have a running node take over its queued work and finish it. Naming the current node itself must be refused.

I only have the test file in front of me. A step instance enqueued on a server without recovery ends up with ASSIGNEE 'BpmInServer' and a COMMITTER naming that old node, and that node has no row in the recovery bookkeeping. The existing tests cover servers that do have rows, for example one whose row was claimed and which then takes no more work. They do not cover this legacy case. The recovery class apparently exposes enableLegacyRecovery, setRecoverLegacyInstances and doSerialScheduledTask. I still need to check whether these already do what the test asks, because the test file is the only thing this change touches.

The test I plan sets up step A that way and starts recovery. It asserts that enableLegacyRecovery with the recovery's own committer throws BpmOpFailedException, since a node must not treat itself as dead. It then enables legacy recovery for "oldNode", turns on legacy-instance recovery and runs one serial scheduled task. Because execution is asynchronous, it polls up to 100 times at 100 ms until A shows Committer.get() with status 65, and then asserts that value. The finally block always stops recovery so later tests start from a clean state.